When a scene ad is triggered, the router tries to open the scene ad launch screen, but nothing appears. The route path it asks for comes out empty, and the router refuses an empty path, so the user never sees the ad. The launch screen should open reliably with the same two extras it receives today, including the JSON payload.

Right now SceneAdRouter builds an ARouter request after filling its `result` JSON. The path comes from `StringDecoder.decode` and reads as an empty string. ARouter refuses an empty path, so `build` throws before `navigation()` is ever reached. The two `withString` extras, one a fixed key/value pair and one holding `result.toString()`, never arrive. I could look for a way to make the path valid, but the path is hidden and reads "". The target screen is a known class in this same package, SenceAdLaunchActivity. Joining it by class skips route lookup altogether, so I build an explicit Intent and start it through `Utils.getApp()`.

That context is the application, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start will throw. The two extras keep the same keys and values, now passed with `putExtra`, so the screen reads them as before. The statistics block that follows stays as it is. I still need to check that SenceAdLaunchActivity is declared in the manifest, because an explicit start fails otherwise. A Robolectric test should trigger the router and assert that the next started activity is SenceAdLaunchActivity, carrying the NEW_TASK flag and both extras, including the JSON string.